When the server cannot be reached, the policyholder's change-password screen leaves the user without any feedback. Losing the connection on submit should show a message and keep the form open, so the user knows why nothing happened and can retry.

The change-password form already has a test that a mismatched confirmation sets the "New Password Not Matched" error and leaves the activity unfinished. There is nothing yet for a failed network call. Other screens are getting the same kind of coverage, such as registration, agent policies, credit request, the dashboard and policies. In those tests Jobs.pointAtNoServer() sends calls nowhere, and the test then checks that the progress dialog closes or that nothing crashes. For this form, the visible outcome that matters is a toast and staying on screen. The activity's failure callback probably needs a look so that it shows a message and does not finish or swallow the error.

The test should call ShadowToast.reset() before submitting so that a toast from an earlier step cannot satisfy the check. It then submits matching passwords so validation passes and the request is actually sent. It waits with Jobs.waitUntil for any toast text and asserts that form.isFinishing() is false. I deliberately do not assert the exact wording, because the text for a connection failure may differ from the other messages.